The log list dialog still draws its Copy, Clear and Share buttons and its surface corners with stock Material components and Material theme shapes. So it looks different from the other dialogs, which already use the app's own button set and shapes. The log dialog should look and behave like those dialogs: the same text-button styling and the same medium corner shape. That keeps the app visually consistent.

Right now showLogList wraps its content in a Surface. That Surface takes its corner shape from MaterialTheme.shapes.medium, from the old material package. The action row uses material3 TextButton for Copy, Clear and Share, with a weighted Spacer between them so Copy sits at the start and Clear and Share sit at the end. Other dialogs have been moved to app.ui.buttons.CustomButton. CustomButton is a medium-size ButtonWithShape with text-button colours that lays its content out in a Row. The shape cache is now exposed as LocalLpaShapes.current. I'll use both here.

CustomButton takes a RowScope content lambda, so the existing Text children drop in unchanged. I'll leave the Spacer and the spacedBy(8.dp) arrangement alone so the layout stays as it is. I won't pass a tag, because the old buttons had none. I could keep the dialog on material3 defaults and only change the colours, but that would drift from the shared button set again. Once the shape is swapped, the MaterialTheme import is unused, so it goes. The TextButton and AlertDialog imports probably still need a look; they may now be unused in this file. A screenshot or UI test should confirm that all three buttons still fire their callbacks, that the Spacer still pushes Copy to the start, and that the surface shows the shared medium shape.